The MIS dashboard has several broken sections. The admission count summary stays hidden even for users who have read permission on admissions. The task (attendance) summary never loads because its loader does nothing, so the section stays empty. Tapping a row in the admission inquiry list opens the class-wise screen with admission counts instead of inquiry counts. The fee total, paid and pending drill-downs take their organisation group from the attendance section rather than from the logged-in user. Each section should load and drill down correctly, so managers see accurate figures.

The dashboard fragment builds several summary sections, each gated by a permission bean and each able to drill into a detail fragment. Four of them are wrong. In the admission permission check, when `permissionBeanForAdmission.getRead() == 1` the code calls `getAdmissionCount()` and then sets `llAdmitionCountSummary` to GONE. That is the same as the else branch, so the count is fetched but never shown. The fix is to set it VISIBLE in the permitted branch, which matches how the other sections handle permissions.

`getTaskList(String date, boolean fromWhere)` is called but has an empty body, so the task section never gets data. I will fill it in following the pattern the other sections already use. If there is a connection, show `pdTask` and call `getstudenttasksummary` with `selectedId`, the date, `userBean.getOrgGroupId()`, "Attendance" and "1". On success with `statusCode == 1` and a non-empty `studentTaskLists`, show `llMainTaskdetails`, hide `no_data_found_task`, and bind a new `TaskDashboardAdapter` to `rvTaskList`. Otherwise, and on failure after `mActivity.errorType(error)`, hide the list and show the no-data view. With no connection, show the usual snackbar. In the catch block, also hide the progress view and show the no-data view, so a thrown exception does not leave the spinner running.

Caching needs care. The other sections cache only the default load, so I store the response under `userBean.getUserId() + "MISTASKRESPONSE"` only when `spnnr.getSelectedItemPosition() == 0` and `fromWhere` is false. Picker-driven loads, where `fromWhere` is true, must not overwrite the default snapshot. A short doc comment will record this. I still need to check whether anything reads that key on startup, as the other cached sections probably do. If nothing does, the cached value is only written and never used.

The inquiry adapter's click handler passes "adminssionCount" to `AdmissionInquiryClassWiseFragment.setArgument`. That fragment sends "2" (inquiries) only when the mode equals "adminssionInqCount" and "1" for anything else, so inquiry rows currently show admission numbers. I will change the inquiry adapter to pass "adminssionInqCount". The admission adapter, `ItemRecyclerViewAdapterForReview`, should keep the admission mode. Its doc comment says only that it mirrors the inquiry version, so I will add that it uses the admission mode string. I should also confirm that its handler really passes a string other than "adminssionInqCount".

The three fee amount listeners (fromTotal, fromPaid, fromPending) pass `takeStudentAttendaceDashboardOrgGroupWise.orgGroupId`. That object belongs to the attendance section. It is probably null or stale when attendance has not loaded, or when it holds a different group. The organisation group for a fee drill-down should be the user's own, so I will use `userBean.getOrgGroupId()`, as the task call and the admission click-through already do. The host URL argument is already derived from the logged-in user, so the two arguments will agree.

Tests should check four things. A read permission of 1 makes `llAdmitionCountSummary` visible, and any other value hides it. The task loader shows the list on a successful non-empty response, shows the no-data view on an empty response, a non-1 status or a failure, and caches only the default, non-picker load. An inquiry row opens the class-wise fragment in "adminssionInqCount" mode while an admission row does not. Each fee listener passes the user's organisation group id even when the attendance object has not been populated.